The code is full of redundant casts that make it noisy, and lint and the compiler flag them. Examples include findViewById results cast to View, inflate results cast to View, and adapters cast to the type their getter already returns. The cleanup must not change behaviour.

In this service's multi-select setup, dividerRemove, addToFavorites and removeFromFavorites are assigned from getTabHost().multiSelectPanel().findViewById(...), each wrapped in an explicit (View) cast. Those fields are already View, and findViewById already returns a View (or a generic subtype on newer SDKs), so the casts do nothing. Dropping them keeps the same assignments, the same setEnabled(false) calls and the same click listeners.

I'm only removing casts that are provably redundant. I am not introducing typed helpers or changing field types, because that would widen the change. Casts to narrower types stay, such as the CheckBox cast on multi_select_check elsewhere. Nothing here adds null handling either. Whether each field declaration is really View still needs a check before compiling. The other files get the same treatment. No behaviour test is needed; a clean build and lint without redundant-cast warnings is what to confirm.